The variable change service test registers its active device as a bare object with no category. Real devices carry a category such as "Printer", and the services probably now rely on it. The test should register a device that looks like a printer, so it keeps checking that active devices' alerts are written.

Right now writesTheAlertsOfActiveDevices puts an empty object, made by ObjectStore.instantiate("Object", null), under deviceFactory.devices as "vc". It then configures writerData with a CSV _DatabaseWriter into a temp directory and checks addDeviceIdList. The flash service test is also gaining a "category" of "Printer" on its fake device. That suggests device handling now reads the category, probably to decide which devices count or how to treat them. If so, a device without one would likely be skipped or cause an error, and this test would stop exercising the path it is meant to cover.

I keep the same instantiated object but add a "category" child holding a StringElem of "Printer" before registering it. That needs the core.StringElem import. I prefer this to building a MapElem as the flash test does, because the rest of the test stays unchanged and still uses a store-created Object. The assertions stay as they are. The test should still confirm that an active printer's alerts reach the configured writer.